The collection screen's "precious" tab talks to its list adapter, pull-to-refresh layout and Retrofit call through calls with unclear one-letter names (F, q, s, g, a, h, m, n, o). These do not read as the libraries' normal methods, so the fragment is hard to follow and probably will not build against them. It also requests the engagement task list, not the user's collected tasks. The tab should load and page through the user's collected precious tasks. Refresh, load-more, the empty state and opening a task's detail page should all work as the surrounding comments describe.

Right now the fragment builds a PreciousRVAdapter and calls F() on it right away. The click listener reads items through adapter.q().get(position). The refresh layout is started with s(). In loadPage the Retrofit call is fired with .a(callback), and the callbacks use g(REFRESH_DELAY), a(events), a((Collection) events), h(emptyView), m(), n() and o(). Nothing in these names says what they do. The only way I can read them is from the comments and where they sit. q() is used wherever the adapter's current list is needed. a(events) on refresh replaces the list, and a((Collection) events) on load-more appends it. g() finishes the refresh after a delay. m(), n() and o() are the three load-more outcomes.

The clearest way out is to call the standard BaseQuickAdapter, SmartRefreshLayout and Retrofit methods by their real names. That means openLoadAnimation, getData, autoRefresh, enqueue, finishRefresh, setNewData, addData, setEmptyView, loadMoreEnd, loadMoreComplete and loadMoreFail. I could instead add local helpers with readable names that forward to the one-letter calls. But that keeps a layer I can't vouch for, and it differs from what the libraries document. Calling the public API directly is what the other fragments should do too, so every list screen reads the same way.

The request itself is a separate problem. This is the collection tab, but it calls getEngagementPreciousTasks. Going by the name, that is probably the list of tasks the user is engaged in, not the ones they collected. I'll switch it to getCollectionValuableTaskList with the same three arguments: the user id from prefManager, the page index as a string, and a page size of 20 as a string. I still need to confirm that this method exists on the Api interface with that signature and returns Call<PreciousListInfo>. I also need to check that its response puts its list under getEngagementValuableTaskVOList, because the parsing here stays as it is. If the collection endpoint nests the list under a different field, the tab will show nothing, so that field mapping is the main thing to verify.

The control flow stays the same. Success still needs both a 2xx status and a body code of 200. On refresh, the layout finishes, the data is replaced, and a null or empty page shows emptyView. On load-more, the page is appended, and then an empty page ends load-more while a non-empty one completes it. A non-200 response finishes the refresh or ends load-more. A network failure finishes the refresh or marks load-more as failed. One thing I want to look at is what addData does with a null events list on the load-more path. The null check only runs after the append, so the cast and the append happen first. The detail intent still casts the item to Serializable, so PreciousInfo has to implement it.

The same renaming applies elsewhere. CollectionSincereFragment needs the same adapter and refresh calls, and its request moves to getCollectionSincereTaskList. SincereFragment needs its float button's hide and show calls and its adapter calls. PreciousProjectResultActivity needs setOnItemClickListener and an onItemClick override in place of the one-letter forms. I'll search the rest of the project for the same one-letter calls on these adapter, refresh and call types, and fix them the same way, so nothing mixes the two styles.

Tests should check four things. A first page with items fills the adapter and stops the refresh. An empty or null first page shows the empty view. A non-empty second page appends and completes load-more, while an empty one ends it. A failure during load-more marks it failed instead of ending it. A click test should confirm that taskId, userId and data all come from the item at the clicked position. With a mocked Api, the test should also confirm that the collection endpoint is the one called, with page size 20.